Ids sent to the server do not always match the text the app keeps for them. Saving a profile and reading it back, or matching queued sync work to results, can miss because of letter case. Ids sent should match the stored form exactly.

Today `uuidParam` passes the value through `canonicalUuid` and then lowercases the result with `Locale.ROOT`. Anything that is not a UUID is sent as it is. The app stores and compares ids in the canonical form: the sync queue and the received results both use it. When that canonical text differs from its lowercase version, the id sent no longer equals the id the app holds. A result that echoes it back then fails to match its pending entry. Calling `uploadProfile` a second time for the same user should return the same person, and that probably breaks here.

The fix is to send exactly what `canonicalUuid` returns and to keep the fallback for non-UUIDs. I prefer this to lowercasing everywhere the app stores ids, because that is a wider change and the rest of the app already agrees on the canonical form. The `String.uuidParam` extension delegates, so it follows along. A backend test should sign up, upload a profile and fetch it back. It should compare the ids without regard to case, since the server may normalise them, and check that a second upload returns the same person. Other callers that lowercase ids themselves still need a look.